The place autocomplete dropdown can crash or show stale or inconsistent suggestions while the user types. The filter's background work writes straight into the adapter's list of predictions while the UI may be reading it. Results should only reach the adapter's backing list on the UI thread.

Right now `performFiltering`, which Android runs on a worker thread, assigns the result of `fetchPredictions(constraint)` directly to the adapter's `predictions` field. Meanwhile the list view probably reads that field through `getCount`/`getItem` on the main thread. So the data backing the adapter changes before `notifyDataSetChanged` is called, which can cause index errors or mismatched rows. I'll have `performFiltering` keep the fetched list in a local variable and only put it into `filterResults`. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `predictions`. That cast needs an unchecked suppression.

The assignment only happens when `constraint` is non-null. A null constraint leaves `results.values` unset, so the current list stays in place. I leave the existing notify/invalidate branching alone. A test should show that `predictions` is unchanged until `publishResults` runs, and that a null constraint keeps the old predictions.